The settings page no longer builds against the real Compose text API. Its section headings (caption style, toggles, subtitles, focus, and the two flag sections) keep their font weights in locals whose declared type is an unclear local alias rather than Compose's own font weight type. The weight constants and the heading-weight helper are now meant to hand back real Compose font weights. The page should compile against them and render every heading exactly as it does today, with the same text, colour, size and weight.

Each settings section builds its heading the same way. It reads a string resource through r3.g_2.o, takes the primary text colour from themePalette and a size of b_2.a0(15), and passes a weight into H.M0_2.b. The weight passed comes from b_2.Y(), while a base constant, D0.z_2.v, is also assigned to a local that no call receives. Those values land in locals declared as D0.z_2: styleBaseWeight, styleHeadingWeight, toggleBaseWeight, subtitleHeadingWeight, focusBaseWeight, flagABaseWeight, flagAHeadingWeight and flagBBaseWeight.

The trouble is that D0.z_2 is becoming a plain holder of Compose font weight constants. Its fields are typed as androidx.compose.ui.text.font.FontWeight, with v as W400, A as SemiBold, B as Bold and C as ExtraBold, and the class itself is no longer a weight type. A local declared as D0.z_2 but assigned D0.z_2.v will not compile. The same likely holds for b_2.Y(), which probably returns a FontWeight as well. I should confirm its return type before relying on that.

The fix is to declare each of these locals as androidx.compose.ui.text.font.FontWeight. I'll use the fully qualified name, the way the file already writes androidx.compose.ui.layout.MeasurePolicy, so I don't need to touch the imports. I considered a cast or a wrapper that turns the holder back into a weight type. Both would keep a second type alive for no gain, and the sibling screens are settling on the real type: PlayerControlsOverlay, ScreenContentLambda, SettingsScreenContent2, ClockBoxContent and DialogContent all declare their weights as FontWeight. Matching them keeps the codebase consistent.

In the toggle, focus and flag B sections, the base-weight local is assigned but the Text call passes b_2.Y() inline instead. Those locals look unused near the call, but I haven't checked the rest of each block for later reads. So I'll only retype them and leave their values and positions alone. Removing them is a separate cleanup. For the same reason I won't change which value reaches H.M0_2.b. Where styleHeadingWeight, subtitleHeadingWeight and flagAHeadingWeight are passed today, they stay passed, and the inline b_2.Y() calls stay inline.

The remaining work sits outside this page. Other files still probably declare D0.z_2 locals or fields, and each needs the same retyping. The font family in ClockBoxContent shows that D0.r_2 is going the same way, moving to FontFamily. I'll search the project for any remaining declarations typed as D0.z_2 or D0.r_2, since any one left over breaks the build. The composer bookkeeping doesn't depend on the declared type: the replaceable-group keys, the 199680 and 131026 masks and the rowMeasurePolicy calls stay the same. Because the arguments passed are the same objects, the masks should stay correct.

For testing, the first check is simply that the module compiles with no remaining references to D0.z_2 as a type. Beyond that, a Compose UI test on the settings page should assert that each section heading renders with its expected text and with the weight b_2.Y() returns. No heading passes the base constant, so none should render at W400 because of it. That test would catch a regression if the constant holder were ever rewired to different weights.